Several test classes each keep their own copy of a "drag the list up to load more" helper, and the copies behave differently. Some fire four fixed touch events at hard-coded coordinates. Some switch the host system property by hand to fake a failed load. I want one shared, reliable finger-drag gesture that every pull-to-refresh test uses, so that load-more tests stop diverging and flaking.

In this test class, `pullUp` selects the second-to-last adapter row and calls `idle()`. It then dispatches DOWN, MOVE, MOVE and UP at fixed y values of 300, 250, 50 and 50, all with downTime 0, to the list's parent. It never looks at the view's real size. PeopleTest has a near-identical copy. QuestionTest has a better one: it scrolls until `canScrollList(1)` is false (at most 50 steps), takes the coordinates from the widget's width and height, and drags in ten 40px steps with a looper idle after each step. The offline case here also repeats the trick of setting `talk.host` to a bad URL, waiting for refreshing to stop, and restoring it. That is the job `offline(...)` does in QuestionTest.

My plan is to move the QuestionTest version into TalkTestSupport as `protected static pullUp(ListView)` and to delete the private copies along with their MotionEvent imports. I take the ListView rather than the PullToRefreshListView because two of the callers already hold the ListView; its parent is the pull widget. So the QuestionTest call sites change to pass `getRefreshableView()`. Here, the failing pull becomes `offline(() -> pullUp(all))`. The test still needs to check only that the count reaches 13 after the next pull, which shows that a failed load leaves the list able to page again.